The callback dispatcher, and several sibling consumer and listener classes, contain local variables that copy a static default value from the owning fragment or dialog (for example EditServerFragment.DEFAULT_VALUE or BuyFragment.STABLE_INDEX) and never use it. These dead reads clutter every branch, make readers hunt for a use that does not exist, and tie the dispatchers to fragment classes for no reason. I want these unused locals gone everywhere they appear, with every branch's observable behaviour unchanged. Where an import was only there for such a read, it should go too.

In CallbackDispatcher2.accept, the branches I'm touching are cases 1, 4, 6, 12, 16, 17, 18, 21, 22, 23 and 26. Each one casts this.target to its fragment or dialog type and casts obj to the payload type. It then declares an int local assigned from a static field on that class, such as NicknameDialog.DEFAULT_INT, IdentificationBasicInfoFragment.initialValue, IdentificationTopFragment.DEFAULT_STATE or IdentificationRalroFenFragment.DEFAULT_CODE. After that comes the Intrinsics.checkNotNullParameter call on the target, followed by the real work on the binding or adapter. None of those int locals is read again, so they are pure noise.

The need is readability and cleaner dependencies. The same pattern runs through ErrorHandler, TrackingConsumer and TaggedAction. In the error branches of the first two that have a tag local, it is the only statement besides the cast, so its only effect is a static field access on the fragment class. Removing all of them together lets the now-unused fragment imports drop out of ErrorHandler and TrackingConsumer, so those consumers stop naming UI classes they never call.

I'm deleting the locals rather than putting them to use or replacing them with a comment. Nothing downstream in any branch consults a default value. The binding updates, adapter clears and stream pushes all work from the payload and the target alone. Keeping a read "for documentation" would only mislead the next reader into thinking the value matters. I'm also keeping the static fields on the fragments themselves for now. Whether they are still referenced elsewhere needs a look before anyone removes them.

One subtle edge case is class initialization. Reading a static field can trigger initialization of the owning class. If a field is a compile-time constant, the read would not have initialized anything. If it isn't, the first dispatch through that branch would have forced the fragment's static initializer to run. In every branch I'm touching, the target is already an instance of that class, so the class is initialized before the branch runs and dropping the read changes nothing. In the bare error branches of ErrorHandler and TrackingConsumer, no instance is guaranteed. Those fragments are probably initialized by the time their streams emit errors, but it is worth a quick check that no static initializer there has side effects someone relied on. The null-check on this$0 and the null-tolerant binding handling stay exactly as they are, including the comment about dropping emissions when the binding is null.

Beyond this file, the same cleanup belongs in ErrorHandler, TrackingConsumer and TaggedAction. In TaggedAction that covers the ChartContainerFragment branch, onRefresh for PriceAlertFragment and onMenuItemClick for BuyFragment. The now-unused imports go with them. In CallbackDispatcher2 the fragment types are still used for casts, so its imports remain. After the edit I'll build and search for any remaining reads of these defaults to make sure none was actually used.

For tests, the behaviour to pin down is that each dispatcher branch does what it did before. Case 12 should clear the trading experience adapter and add the latest value, leaving one entry. Case 17 should set the description text when the binding exists and do nothing when it is null. The error branches should swallow the Throwable without rethrowing. A test feeding each kind with a null binding should confirm no exception is thrown and no state changes.